The /drs command handler copies the incoming CommandSender into a local variable named p. The name suggests a player, but the value is just the sender, which may be the console. Please tidy this so the handler uses the sender directly. The toggle behaviour, permission check and every message must stay exactly as they are. The point is to make the code easier to read and less misleading.

In onCommand, the drs branch starts with `CommandSender p = sender;` and then uses p for everything. That covers the hasPermission("drs.toggle") check and each sendMessage call: too few arguments, invalid arguments, too many arguments, no permission, and the enabled/disabled confirmations. The alias is the same type as the parameter and is never reassigned or cast. It adds nothing, and the name p wrongly hints at a Player, when the command can just as well come from the console. The fix is to drop the local and refer to sender throughout.

I'm keeping this a pure rename. I won't cast to Player or add an instanceof check, because toggling the config from the console is valid and should keep working. The message strings, the branching on args.length, and the config write followed by reading back into drs all stay as they are. The only concern is missing a reference to p, which would fail to compile, so I'll make sure every use in the block is replaced. A test should confirm that console and player senders with and without drs.toggle get the same messages as before, and that the toggle still flips the stored enabled value and the cached flag.